Several structured loggers each copy the same loop that turns an event's fields into string extras before handing them to the analytics log. If one copy drifts, the same fields get logged differently. I want a single shared conversion that every logger uses, so all logged events look the same.

In AnalyticsLoggerProvider.createEvent, the lambda builds a LinkedHashMap and puts String.valueOf of each field under its key. It then adds user_id and logs an AnalyticsEvent with context "structured". AnalyticsLogger, AnalyticsHelper, EditProfileLogger, LogEventBuilder, the PartnerLogger event logger and LogEventHandle each repeat that same loop. I am moving it into AnalyticsLog as a helper that returns the written map. A second helper, logFields, logs the map directly for callers that add nothing. This lambda still has to put user_id after the conversion, so it calls the map-returning helper rather than logFields. That helper must return a fresh mutable LinkedHashMap so the put works and insertion order holds.

Null field values still become "null", exactly as String.valueOf gave before. A test should build an event through createEvent and emit some fields. It should check that the key order is kept, that a null value is written as "null", and that user_id comes last with context "structured".